The notification service still sends all of its backend calls through the old non-HTTPS base address. That covers fetching unread notifications, checking an order's payment method, polling the driver auto-bid status and marking a notification as read. The backend now lives on a new domain, so these polls and updates hit the wrong server. Drivers and customers can miss notifications or see stale read state. Every request this service makes should go to the new domain, with the same paths, hash parameter and behaviour as today.

Right now `ServiceForNotification` builds four URLs from `web.getCiNonHTTPS()`. They are `/notification/find_unread/{user_id}/2` in `findNotification`, `/ordertransport/cekPaymentOrder` in `cekPaymentMethod`, `/driver/cekAutobid` in `cekAutoBid`, and `/notification/set_read` in `setRead`. Each one appends `?hash=` plus `web.getHash()`. The server behind that base is being moved, and the helper object already exposes `getNewDomain()`. The need is to point this service at the new base and leave everything else as it is.

I'll swap only the base prefix in those four places. The path segments, the hash query, the GET/POST methods, the Volley request types and the Log.d calls stay the same. I'm not adding a fallback or a config switch. The helper already centralises the choice of base, so calling `getNewDomain()` keeps that single point of control. A retry against the old host would only hide misrouting. I also won't rename or remove `getCiNonHTTPS()`: other classes probably still use it, and that needs a separate look. The null guard in `cekAutoBid`, which returns early when `web` is null, still comes before the URL is built. `findNotification` keeps its `dbUser.isNull()` check. `setRead` and `cekPaymentMethod` have no guard, the same as today, so their null behaviour doesn't change.

Something worth checking is whether `getNewDomain()` returns a base with no trailing slash, like the old getter does. Otherwise the paths would get a double slash. A test should confirm that each of the four methods builds a URL starting with the new domain, keeps its exact path, and still ends with the hash query parameter.